The alert dialog class is hard to read and maintain because several names no longer say what the code does. The 6 dp inset that pads the content container and bounds the night-mode scrim is called a divider inset. The third button's parameters use a misspelled "nautral" name while the field is tertiaryButton. The focus flag is named differently in the constructor and in setup. Several locals and parameters have throwaway names, and two literals are unexplained. I want the naming made consistent and self-describing, with the dialog's behaviour and public call signatures unchanged.

The dialog keeps one 6 dp value in a field named dividerInset. Tracing its uses, it never touches a divider. setup uses it as the padding on all four sides of contentContainer. dispatchDraw uses it to inset scrimDrawable's bounds so the night scrim lines up with that padding. The comment above the padding already explains that the two must stay aligned. The field name points readers at the button divider, which is a separate view made by createButtonDivider. Renaming it to containerInset describes both uses. Padding and scrim bounds come from the same field as before, so the alignment holds.

The third button's constructor and setup parameters are called nautralButtonString and nautralButtonColor. That is a misspelling of "neutral", and it also clashes with the field tertiaryButton and with the javadoc, which calls it the third button. I will use tertiaryButtonString and tertiaryButtonColor everywhere: the constructor, its call into setup, setup's signature and javadoc, the emptiness check that decides whether a button bar is built, and the createButton call. The focus flag has a similar mismatch. The constructor calls it clearFlagNotFocusable, but setup calls it notFocusable. The setup name reads as the opposite of what happens, because a true value clears FLAG_ALT_FOCUSABLE_IM. I will use clearFlagNotFocusable in setup, in its javadoc and in the if that guards clearFlags.

I am keeping these as renames and not changing structure. I could fold the duplicated setPadding calls in the style-102 title path into one, or turn the 101/102 content styles into constants. Both would change how the code reads against its existing comments, and the comment already explains which padding call wins. So the scope stays at names and obvious literals. For literals, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is also 19. Both comparisons and values stay the same, and I need the Color and Build imports.

The smaller names follow the same idea. setButtonTextColors takes primaryColor and secondaryColor instead of color1 and color2. setWidthRatio takes ratio, and setCenterText takes center along with its @param line. In the style-102 branch the ScrollView local becomes titleScroll, so it is not confused with the body's scrollView further down. params2 becomes scrollParams. The temporary l in the message helper goes away, and the method returns addMessageLine's result directly. Parameter names are not part of Java call sites, so callers are unaffected. setup is protected, but a subclass override matches on parameter types, not names, so overrides still compile.

One edit needs a check first. The call setButtonClickListener((View.OnClickListener) null) loses its cast. That only compiles if no other overload of setButtonClickListener takes a reference type unrelated to View.OnClickListener. If another overload accepts an unrelated reference type, a bare null would be ambiguous. I need to confirm the overload set before dropping the cast, and keep it if there is any doubt.

Nothing here should change behaviour, so verification is mostly a build plus a visual check. The project has to compile, including any subclasses of setup. A dialog with three buttons should still show the third button with id 102. A style-102 dialog should still scroll a long title. With the night scrim active, the scrim should sit exactly inside the 6 dp container padding. Passing true for the focus flag should still let an input in the body bring up the soft keyboard.